The serial comm thread misbehaves in several related ways. After its first interrupt it seems to spin instead of waiting, pinning the CPU. A failed state switch is silently swallowed and retried immediately in a tight loop. A timeout during a connection attempt does not reliably turn the adapter off. The timer outlives the thread. A null input stream leaves the old connection half-handled. A state change requested just before the thread parks can be missed. The thread should sleep quietly, back off on errors, clean up after itself and never lose a requested transition.

Right now, when `doRun` throws `InterruptedException`, `run()` restores the interrupt flag. The comment says the next wait then throws at once, which is the problem. The interrupt from the timer task is only a wake-up signal. Keeping the flag set makes every later `wait()` in `parkThread` or elsewhere fail immediately, so the loop spins until `KILL_THREAD`. I'll leave the flag clear and update the rethrow comment in `doRun` to match. When the loop ends I'll cancel `interruptTimer`, so no scheduled task fires against a dead thread.

The `InterruptTask` is built with `state`, the state before the switch. Its only special case is turning the adapter off when that recorded state is CONNECTING. What matters is whether we were trying to connect, so it should record `gotoState`. That also matches the timeout choice, which already keys off the target (40 s for CONNECTING or DISCOVERING, otherwise 5 s). An `IOException` from `switchToState` is ignored today, so the next pass retries at once. I'll log it and `wait(timeout)` on `this` before looping. I'm reusing the timeout instead of adding a new constant, and a `notify` or interrupt can still cut that wait short. I also need to check that the `finally` block's task handling is still right when we sit in that wait.

On a null input stream we jump straight to CONNECTING_FAILED. I'll run `handleConnectionLost()` first. I still need to confirm what it closes and that it doesn't itself change state in a way that conflicts with the following `setState`. `parkThread` waits unconditionally. If `setState` changed `gotoState` and notified before we got into the synchronized wait, we sleep forever. So it should only wait when `state == gotoState`. Tests should cover these cases: an interrupt followed by a normal park that actually blocks; a connect timeout that turns the adapter off; an IOException that delays the retry; and a state request made just before parking that is still acted on.